The test for evaluating a checked expression tree against an element's properties covers only a filter that compares against a parameter (`$min`). A filter with a plain literal (`n.age >= 18`) is not checked. The test should show that both forms evaluate the same way, so a regression in either path gets caught.

Right now `checkedTreeEvaluatesAgainstTheElementsProperties` parses one filter string, "n.age >= $min AND NOT n.banned = true". It passes it through `ValidationContext.check` with `min` bound to 18, then evaluates it against an adult map (age 20) and a minor map (age 16). So only the parameter path is exercised. The literal path, where 18 is written into the expression, probably goes through different parsing or validation, and nothing here checks it.

I want both spellings to hold to the same expectations, so I'll loop over a `List` of the two filter strings instead of copying the test. Each pass parses with the same property type map (age and banned as LONG) and checks with the same parameter map. Passing `min` for the literal variant is harmless, assuming an unused parameter is accepted; I'll confirm that in `ValidationContext`. The two property maps move above the loop so they are shared. The only other edit is importing `java.util.List`. Both variants must give TRUE for the adult and FALSE for the minor.